The occupancy-and-dates panel shows guest and room text that can disagree with what it actually holds. When a caller passes a negative count to leave a field unchanged, that value is not stored, yet it still drives the displayed guest total and, with the date-search experiment on, the room count and caption. Separately, the right padding width set for the back key is not applied. The text should reflect the stored counts, and the padding should resize.

The occupancy setter stores a field only when its argument is not negative, so a negative argument is meant to mean "keep the previous value". The text-building code ignores this and reads the raw arguments. The guest total is numberOfAdults + numberOfChildren, so a call like (2, -1, 1) keeps the old children count but shows one guest. In the experiment branch the room number and getCaptionForNumberOfRooms also take the raw numberOfRooms, so a negative room argument can end up in the string. I will compute pax from this.numbersOfAdults and this.numbersOfChildren, and use this.numbersOfRooms for both the number and its caption, so the display always matches the stored state. The existing floor that shows the single-guest string when pax is below 1 stays. The non-experiment branch probably needs a look too, to check that it does not read the raw room argument.

The padding bug is in the back-key code. It sets params.width on viewPaddingRight and then calls forceLayout on the panel. forceLayout only marks this view for layout and never requests one, and it marks the parent rather than the child whose width changed. So the new width can sit unused until some unrelated layout happens. Calling viewPaddingRight.setLayoutParams(params) requests a layout on the right view, which is what is needed. Tests should check that (2, -1, 1), after children were earlier set to a positive value, includes those stored children in the total. They should also check that a negative room argument leaves the experiment text showing the stored room count.